Hashing and encoding helpers are spread across several utility classes. MD5 is computed through SecurityUtils.getMd5 in some places and Md5Utils.getMD5 in others, Base64 goes through Base, and custom encryption goes through SecurityUtils. This file and its callers should all rely on one codec home. Call sites should pass an explicit charset. Cache file names and content comparisons must stay exactly as they are, so that existing cached data is still found after the move.

In this URL-connection DAO, MD5 is used for two things. The first is naming the cache file: mCachePath plus "/" plus the MD5 of urlString in UTF-8. The comment there says GET and POST to the same URL share one file. The second is comparing new response bytes against the existing file's contents. Both paths decode the bytes to a UTF-8 string and then hash that string. If the digests match, the file is still rewritten, which resets lastModified and restarts the cache timer, and the method then returns false. All three calls go through SecurityUtils.getMd5 with "UTF-8". The task is to move them to CryptoUtils.md5Hex in the codec package, the same way the other business and cache classes are being moved.

I'm doing a straight call-site swap with the same arguments, not reworking the cache logic. Two things have to hold for that to be safe. md5Hex must produce the same hex format as getMd5, including case and zero padding, otherwise every existing cache file name would change and each cached entry would be silently missed. And the empty-string guard using TextUtils.isEmpty only makes sense if md5Hex returns empty or null on failure, so I need to check how it handles an unsupported charset. Only the import changes beyond these three calls. Whether SecurityUtils can be removed depends on remaining users elsewhere, and that still needs a look.

A test should pin md5Hex against getMd5 for a sample URL and for non-ASCII content, so the cache path stays the same. It should also confirm that identical content still yields false after the rewrite.